Editing an existing immunization recommendation in this section swaps in a new object and loses the entry's identifier. Deleting the row that is currently being edited leaves the section still in edit mode for it. Edits should keep the original identifier, and removing the entry under edit should clear that state so later saves are not treated as updates to a row that no longer exists.

When bolIsUpdate is true, the save path updates tblOverview under strEditId and puts the freshly built objImmunization into objImmunizationRecMap under that key. The comment says an update keeps the row id, but nothing carries the old object's id over. The edited recommendation probably comes back with no id or a new one, which breaks anything that relies on that identifier. I will look up the previous map value by strEditId first and copy its getId() onto the new object. I guard against null in case the key is missing. Copying just the id is less intrusive than editing the old object in place, because the rest of the code already expects a replacement.

In the remove path, the entry leaves the map while strEditId can still point at it. A later save would then take the update branch for a row that is gone. If the removed strId equals strEditId, I will reset strEditId to "". Tests should check that the id survives an edit, and that deleting the row being edited and then saving adds a new entry.